The action dispatchers still rely on the project's own `support.Checks` and `support.Disposables` helpers for null checks and for adding subscriptions to a composite. Sibling dispatchers are moving off these local wrappers. Each dispatcher should use the standard Kotlin runtime null checks directly and add subscriptions with the composite's own `add`. It should keep the same argument names and expression labels in its checks. The aim is to stop depending on a thin in-house wrapper layer and make these dispatchers read like the rest of the codebase. None of their behaviour should change.

Today the action's switch (cases 1, 3 and 5) guards each casted target with `Checks.checkArgument(x, "this$0")`. It also checks fetched values with `Checks.checkResult(value, label)`: the blocking thumbnail URL, and `service` and `cid` from `orderModel.mResult`. In case 5 it registers the IO-to-main-thread subscription through `Disposables.add(orderViewModel.issueDatesDisposable, ...)`. These helpers add a layer of indirection. Their names fit what the Kotlin runtime calls do, but they are a separate dependency. Other dispatchers in the same group are being switched away from them, and `support.Checks` and `support.Disposables` only stay alive as long as callers like this one keep using them.

The direct replacements are clear. `Intrinsics.checkNotNullParameter` replaces the argument check, and `Intrinsics.checkNotNullExpressionValue` replaces the result check. Both keep the exact strings, such as "this$0", "getThumbnailUrl(service).blockingGet()", "orderModel.mResult.service" and "orderModel.mResult.cid", so any failure message still names the same thing. For the subscription I call `issueDatesDisposable.add(...)` directly, the same as the `disposableBag.add(...)` form used elsewhere. I avoid writing a new shared helper, because that would only rebuild the wrapper I'm removing. I also avoid dropping the checks: they turn an unexpected null into an immediate error at a named point, and I want to keep that.

Things to watch. First, whether the old `Checks` and `Disposables` methods do anything beyond throwing on null or delegating to `add`, such as logging or swallowing a disposal after the composite is disposed. If so, switching to the composite's own `add` could change behaviour, so I need to read those helper bodies. Second, the exception type: the Kotlin intrinsics throw NullPointerException in recent runtimes, and I should confirm that nothing catches a different type from the old helpers. Third, case 3 still calls `getServiceOrDefault` twice and blocks; that stays as it is. The import swap removes both `support` imports and adds `kotlin.jvm.internal.Intrinsics`. I should check that the kotlin stdlib is on this module's classpath, which is likely since `kotlin.Pair` is already imported. Once every caller has moved, the helpers can go.

A test should pin down a few things. Case 5 resets `retryPolicy`, fetches with the (service, cid) pair, updates that entry with null, and adds exactly one disposable to `issueDatesDisposable`, so disposing the composite cancels the request. A null `service` or `cid` should fail with a message that names the expression. Case 3 should set `query` to the thumbnail URL when a service exists.